Tapping the same tab quickly three or more times fires a double-click action on every tap after the first, not once per pair. A triple tap should count as one double click followed by one single click. The same fix is needed in the other pager indicator class.

Right now isDoubleClick returns true when the view matches lastClickedView, lastClickTime is positive, and less than 300 ms has passed. On that path it leaves the record alone, so lastClickTime still holds the first tap's time. Any further tap on the same view within 300 ms of that first tap also passes the check. That gives a run of double clicks where I want one, and the Javadoc states this behaviour outright. My fix is to reset lastClickTime to 0 and lastClickedView to null before returning true. The next tap then fails the check, because of both the lastTime > 0 guard and the view comparison, and it records itself as a fresh single click.

I considered updating the timestamp on a double click instead. I reject it because the check would still pass for each further quick tap, so a run of rapid taps would keep firing double clicks. The Javadoc needs rewording to say the record is cleared. ViewPagerIndicator has the same method and gets the same two resets. A test should check that three quick taps on one tab give single, double, single. It should also check that a fourth quick tap counts as a double again.